The country-code rules in GlobalLicense compare codes through a helper, `i.A`, whose name says nothing. Its comment only calls it "the i.A check against nl", so nobody can tell what the "NO" mapping and the RU restriction actually match. These comparisons should read plainly as case-insensitive equality, with comments that say so, and behaviour should stay as intended.

Today `localizeCountryCode` returns "NO" whenever `i.A(countryCode, "nl", true)` holds and otherwise defers to `super.localizeCountryCode`. `isCountryRestricted` returns `isAdult && i.A("RU", countryCode, true)`. What `i.A` tests is unclear from its name, and the comment just repeats it. I intend to call the Kotlin standard library's `StringsKt.equals` with `ignoreCase` set to true and rewrite the comment to say "equals nl, ignoring case". That keeps the two-string-plus-flag shape the current calls already have. Lower-casing by hand and calling `String.equals` would be the other option, but it adds locale questions that the stdlib call avoids. Argument order does not matter, because equality is symmetric. `countryCode` in `isCountryRestricted` has no `@NotNull`, so I need to confirm how a null code behaves, and it should probably come back false.

`NetLicense.mapCountryCode` uses the same helper and should get the same treatment. Other users of `kotlin.text.i` probably need a look too. Tests should pin down a few cases. "nl", "NL" and "Nl" all map to "NO", and "de" goes to the base mapping. `isCountryRestricted` is true for "ru" and "RU" when the player is an adult and false for minors. It is false for other codes such as "RUS".